The market screen's fragment no longer builds against the current shared UI code: the network error state has moved to the `ui.state` package, and the tab layout and market-select dialog now take their callbacks differently. Bring the fragment in line without changing behaviour. Picking an option in the dialog must still reload the plates and select the tab that was tapped.

The fragment still imports `NetworkErrorState` from the old `state` package, which is the same stale import the watchlist, holding and symbol-list fragments carry. It also registers the tab callback through `setOnStockSwitchListener`, and passes `MarketSelectDialog` a trailing lambda that calls `presenter.value.loadPlate(index)`. `MarketTabLayout` now probably exposes `onStockSwitchListener` as an assignable property. The dialog probably expects an action object instead of a bare lambda. So I assign the property and hand the dialog an action built from the fragment, the tapped index and the plate.

Bundling the plate in with the index lets the action drive the reload and the later tab selection in `updateTabs` together. A closure over the presenter could carry that too, but the dialog's constructor no longer takes one anyway.

`NoDataState` still comes from `state`. I should confirm it hasn't moved too.

The action keeps a reference to the fragment, so I need to check how it behaves if the dialog resolves after the fragment has detached.

A test should pin down that:
- tapping a tab opens the dialog;
- choosing an option reloads the plates with that tab's index;
- `updateTabs` then leaves exactly that tab selected.